The login/change-password binding base does not build against the current project. Its constructor takes a component parameter of an unclear type instead of the standard data-binding component. It also imports the toolbar binding from a package the shared toolbar binding no longer lives in. Callers also have no static way to inflate the change-password screen and get this binding back. They have to reach for the data-binding utilities and the layout id themselves. The base should compile with the shared toolbar binding, accept the normal data-binding component, and be inflatable directly for that layout.

Right now LoginBinding is an abstract ViewDataBinding whose constructor takes an androidx.databinding.c_2 component. It hands that to super(component, view, 0) and then assigns the submit button, root layout, three inputs, their three layouts, the included toolbar, the progress bar and the message text. The c_2 type has an unclear name and does not match what the sibling bases are moving to. The ToolbarBinding import points at app.toolbar, but the toolbar view binding now sits in the toolbar package. So the class probably cannot resolve either type. I am switching the parameter to DataBindingComponent and the import to toolbar.ToolbarBinding. That keeps it in line with ProfileBindingBase, which gets the same two fixes, and with MainTabsBindingBase, which gets the component fix.

For inflation I am adding a static method that goes through DataBindingUtil.inflate with R.layout.fragment_change_password, passing root and attachToRoot through unchanged. I prefer this to inflating the view myself and calling a constructor. The concrete FragmentChangePasswordBinding is chosen by the app's binding mapper, and the generic return type lands on LoginBinding without a cast. MainTabsBindingBase gets a matching method for fragment_help. This does rely on the mapper actually mapping that layout to the concrete class. If it does not, DataBindingUtil returns nothing useful, so that registration still needs a look.

The constructor comment already warns that swapping arguments of the same type compiles but wires the wrong view. A test should inflate the layout through the new method and check that the result is the concrete subclass. It should also check that each input, input layout and the message text is the view with the expected id, for example edtCurrentPassword, tilNewPassword and txtMessage. It should also cover inflating with a null root and attachToRoot false.